The billing error popup relies on a separate activity tracker to find the foreground screen. That tracker is being phased out in favour of the game's main host. Billing errors still need to reach the user as a dialog whenever a screen is visible, and fall back gracefully otherwise.

Right now showBillingError asks ActivityTracker.getCurrentActivity() for the current activity, and calls it twice. If it returns something, the message goes to DialogUtils.showErrorDialog. If not, the else branch runs instead. The billing side is moving off ActivityTracker: BillingManager's startBillingActivity now reads the activity from MainGame.host. This handler should look up the foreground activity the same way so both paths agree on which screen is current.

MainGame.host can itself be null, for example before the host is set up or after it has been torn down, so I guard it before calling getActivity(). I also keep the result in a local variable. That way the null check and the dialog call use the same value and can't disagree between two lookups. The import changes from ActivityTracker to MainGame.

A test should cover three cases. With a live host, the error dialog appears. With a null host, the else fallback runs. With a host whose getActivity() returns null, the fallback also runs.